In the order confirmation screen, a few local variable names are misleading or misspelled. The low-stock confirmation dialog is named as if it were a second dialog, even though it is the only one in that branch. The request parameter maps in the WeChat and Alipay payment methods are spelled "prams". I want these names cleaned up so the code reads clearly and matches the spelling used elsewhere. Behaviour must stay exactly the same: the same dialog, the same request fields, the same payment calls.

When the server returns fewer goods than were requested (finalGoodsCount differs from originGoodsCount), the order flow builds an AlertDialog titled "提示" that asks whether to continue, then shows it. That variable is called alertDialog2. Nothing in that branch suggests a first dialog exists, so the suffix only misleads anyone reading it. Separately, weixinPay and aliPay each build a HashMap holding the token and the orderNo, wrap it in RequestParams, and post it through PublicNet. That map is named "prams", which is a typo for params.

The fix is a pure local rename: alertDialog2 becomes alertDialog, and prams becomes params in both payment methods. Every use has to move with each declaration. For the dialog that is the builder assignment and the later show() call. For the maps it is the two put calls and the RequestParams constructor. All of these names are local, so nothing outside the methods can refer to them. I do need to check that the new names do not shadow or collide with anything already in scope. In particular, a field or outer local named alertDialog in the enclosing method or the anonymous listeners would be a problem, and so would an existing params in the payment methods. I could pull the duplicated map-building in the two payment methods into a shared helper. That would be a structural change, though, and this task is only about names.

Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and that a quick manual run still shows the low-stock prompt and sends both payment requests with token and orderNo as before.